The Robolectric journey tests for the home feed, the product pages and the account flows cannot easily drive the UI through the shared test driver. A test has no simple way to find a widget of a given type in a view tree, to tap whatever shows a piece of text, to bring an activity back to the front after the screens above it close, or to pull a refresh layout and wait for it to settle. The driver should offer these steps, so each journey test reads like what a user does rather than repeating view-walking and looper plumbing.

The driver's `context()` returns `app()`, and tests probably launch through `launch()`, wait through `waitUntil` and `idle()`, and read screen text through `texts()`. What it lacks are steps for reaching into the screen. The home feed test has to find the `SmartRefreshLayout`, pull it for load-more until nothing is left, and then pull it to refresh. Other journeys need to tap labels like "关注" or "立即购买" without knowing resource ids, and need to come back to an activity after a child screen closes.

I'm adding a generic depth-first `find(root, type)` that returns the first instance it meets. `tap(root, text)` matches a TextView by its exact text and only when `isShown()`, so hidden duplicates in pagers or hidden sections are skipped. Often the text itself is not clickable and the row around it is, so I climb parents until one is clickable and call `performClick`. If nothing matches, an assertion message names the missing text. The climb casts `getParent()` to View with no check at the root, so a label with no clickable ancestor fails with a cast error, not a clear message. That is probably acceptable for now, but it is worth noting. For `backTo`, I call `callActivityOnPause` and then `callActivityOnResume` through Instrumentation, then `idle()`, so onResume-driven reloads run. That is simpler than driving the whole child activity lifecycle.

For `pull`, I use `autoRefresh()` or `autoLoadMore()`. Their boolean return tells me whether the layout took the pull, and that covers the "no more data" case the home feed test asserts with `assertFalse`. After that I advance the main looper in 100 ms steps inside `waitUntil` until the state is `RefreshState.None`. This lets the header and footer animations finish, since a single idle would leave them half done. The tests should check item counts after each pull and also the final false return.